Several Robolectric test classes each repeat the same low-level view plumbing. They cast a view to TextView to read or set its text, and they follow performClick() with a manual settle. ExhibitorTest keeps a private helper just to read exhibitor info text. BriefcaseTest has its own private copies of typing and clicking helpers. MessageCenterTest and ScheduleTest inline the same casts. Reading, typing into and clicking a view should be one shared, consistent operation that every test can use. That keeps the tests short and makes sure each click waits for the work it starts.

Today ExhibitorTest defines a private infoText() that casts R.id.exhibitorInfo to TextView and returns its text. It opens the floorplan by calling activity.findViewById(R.id.exhibitorBooth).performClick(), checks that shown() is a Floorplan, and only then calls settle() before reading the Scroll's offsets. BriefcaseTest has private type and press helpers, and press already does click, settle, then shown(). MessageCenterTest writes the cast and the click-then-settle sequence inline, and ScheduleTest writes the cast inline. It is the same pattern copied in several places, with small differences in ordering.

I want to move text, type and press up into AppHarness as protected methods, reusing BriefcaseTest's press semantics, and delete the per-class copies and the now-unused TextView imports. The other option is to keep ExhibitorTest's infoText() and add similar one-off helpers in each class. That leaves the same drift in place, so the shared versions are better. In ExhibitorTest, infoText() becomes text(R.id.exhibitorInfo) at all three uses. The booth click becomes press(R.id.exhibitorBooth), which drops the separate settle().

One ordering detail needs care. Before, the instanceof Floorplan check ran before settle(). After the change, settling happens inside press, before the check. That should be fine, because press also calls shown() afterwards, and the plan position assertions need the settled state anyway. The centring assertion on plan.mX, with its 0.5 tolerance, should still hold, since settling still happens before it as before. In MessageCenterTest, switching to press adds a shown() call after each send, which should be harmless.

The tests themselves are what pin this down. The exhibitor flow should still find "Booth: 518" and "Meridian Pelvic Rehab Devices", centre the plan, and reach "Brightwave Continence Products" after tapping the plan. The briefcase, schedule and message-center flows should behave exactly as they did.